The Robolectric tests for the remote settings screens carry short codes such as R1, R2, R3, R10, M2, M4, M5, R9 and C12 at the start of their Javadoc comments. These codes point to a list of requirements that someone reading the test can't see, so they explain nothing and will go stale. The wanted outcome is that every test and test-class comment describes the behaviour in plain words only, with no leftover codes. The wording should still read as a sentence, and no test behaviour should change.

In RemoteNewSettingFragmentTest, the class comment opens with "R1 and R2" and "R3", and each test method's Javadoc opens with a code. settingsHomeOpensForTheLoggedInCamera has R1, confirmedDeleteRemovesTheCamera has R2, nvrHomeShowsTheChosenChannelsItems has R3, and aiRowOpensTheAiDetectionPage has R10. The sentence after each code already says what the test checks: the settings home shows the camera's name, a confirmed delete removes the camera from GlobalAppManager's device list, an NVR's home shows the chosen channel's items, and the AI row opens the AI page. The codes add nothing a reader can use.

I could map each code to a description or keep a legend somewhere. I'd rather just drop the prefix and capitalise the first word that remains, so each comment stays a sentence. In the class comment, "R1 and R2: the settings home…" becomes "The settings home…", and "R3: an NVR's…" becomes "An NVR's…". Only comments change. Test names, assertions and the RemoteTestSupport calls stay exactly as they are.

The same codes appear in the sibling test classes and need the same treatment. That includes the AI detection types test (R10 / M4), the NVR push page test (M5), the motion detection test (R9), ChannelTest's battery statistics comment (C12, in both the class and the method Javadoc), and ReadBackTest (M2 on the class and on both methods). After editing, I should search the test sources for any remaining code prefixes. Nothing new needs a test, since only comments change. The existing suite should simply still compile and pass.